When the paged table chart recomposes without a new page arriving, the sections from the most recent page get appended to the view again. This shows duplicate rows and probably merges them into the table data more than once. Each page's sections should be appended exactly once, however often the composable runs again.

In TableChart, the block that handles a loaded page calls appendDataSet whenever data has a non-null, non-empty sections list, passing hasMoreRecord from data.pagingInfo. That block probably runs on every recomposition, or whenever the view is updated with the same data, and nothing records that a page has already been appended. Any recomposition triggered by something else, such as a theme or state change, therefore re-appends the same page. The comment says the appended sections are then merged into tableData, so the duplicates probably also reach the image and popup lookups.

I'll keep a remembered one-slot array holding the last TableData that was appended. The append is skipped when data is the same instance by reference (===). I store the page before calling appendDataSet. I'm using reference identity instead of equality because a freshly loaded page whose content equals the previous one still has to be appended. I'm using a plain array instead of mutableStateOf so that writing to it does not trigger another recomposition. A test should pin down three things: recomposing with the same data instance appends its sections once, a new page still appends, and null or empty sections append nothing.